Resuming downloads has several problems. If a server ignores the Range header and sends the whole file again, the task appends it to the partial file and corrupts the download. isPaused() never returns true when the network drops, because a paused task has status 106. An interrupt during the retry wait is swallowed and the loop keeps retrying. The elapsed time seems to count the header phase twice. Tasks that end in code 299 still keep that code as an error. Resumes should produce the correct file, and pause checks and reported state should be accurate.

When a task resumes, it sends "Range: bytes=<fileLength>-" and always opens the target with FileOutputStream(targetFile, true), so it appends without checking what came back. A server that ignores the Range answers 200 with the full body, and that gets glued onto the partial bytes. I want to check getResponseCode() against HTTP_PARTIAL. Only a 206 appends. Anything else truncates the file and resets taskState's finished length to 0, so progress restarts too. I prefer this to retrying or failing the task, because the server has already sent a complete file. A test should drop the network partway through, turn on a server mode that ignores the range, restore wifi, and expect gameone.apk to finish with the right MD5.

isPaused() compares against 101, but losing the network puts the task in 106. The existing pause test should also assert getTask(url).isPaused() after the drop. In both retry loops the catch around Thread.sleep(5000) only prints the InterruptedException and continues. Instead I restore the interrupt flag and rethrow the pending exception, so a cancelled thread actually stops.

For timing, elapsedTime adds the time from the local startTime after the header phase. The download phase probably measures from this.startTime, which would count the header time again. Setting this.startTime to the current time at that point means the download phase starts counting after the headers. I still need to check where this.startTime is read. Finally, when the DownloadException has code 299, I store a null error. That code probably marks an intentional stop rather than a failure, but I need to confirm what raises it. The other status handling stays as it is.